Message times ignore the phone's 12/24-hour clock setting. Someone who has set the device to 24-hour time still sees times formatted by the locale's default style, such as "3:05 PM", in the room timeline and in room search results. Every message time in the app should follow the device's choice, so a message sent at 15:05 shows "15:05" when 24-hour time is on.

The search result list builds its date with DateFormat.getDateTimeInstance(MEDIUM, SHORT), which only looks at the locale, never at the system TIME_12_24 setting. The timeline rows probably format times in a similar locale-only way, which would explain why they stay on 12-hour time under an English locale. Rather than patching each call site with its own formatter, I route them through the shared dateFormatter. In the search controller that means formatMessageDayWithTime, with the java.text.DateFormat and Date imports dropped. The formatter itself still needs a look to confirm it reads the device's 24-hour preference, and I need to check the timeline's use of it too.

The test sets TIME_12_24 to "24" on the application's content resolver, has bob send a message, and reads its originServerTs back from the server. The test can't control the send time, so it installs a SimpleTimeZone whose offset makes that timestamp land exactly at 15:05 locally. The offset is folded into the range from minus half a day to plus half a day with floorMod, so it stays a plausible zone offset. A fixed SimpleTimeZone has no daylight shifts to upset that arithmetic. An afternoon hour matters because "15:05" only appears under 24-hour formatting, where 12-hour time would print 3:05. The original default zone is restored in a finally block so other tests are unaffected.